Paying through the Baidu channel breaks when the user's name has spaces or non-ASCII characters: the name goes into the order request as-is and arrives mangled. Also, if a game starts a payment before login and that login then fails or is cancelled, the game's pay callback never fires, so it waits forever. Both should work: the name arrives intact, and the failed pay gets a result code.

In PureAccountManager.getBaiDuOrder, only privateData is run through URLEncoder before it goes into the query string as merRemark. accountManager.middleUserName is appended raw as qhUserName, so a name like "百度 42" breaks the parameter. The simplest fix is to encode it the same way inside the existing try block, wrapped in String.valueOf so a null name does not throw. It then falls under the same rule as merRemark: if encoding fails it stays empty and the request still goes out. I also update the comment that says only privateData is encoded.

The second problem is in J7GameCenter.accountBind. When a pay comes in before login, nextApi is 5, so on success payment starts. On failure, though, the code only tells loginListener. It maps "loginFail" to -2, "loginCancel" to -1, and anything else to a toast plus -7, so payListener never hears back. I add the same mapping for payListener when nextApi is 5, and keep the login listener path as it is. A status-0 reply still falls into the -7 branch because isBind is not read. That is worth noting in the doc comment rather than changing here.

The tests should check three things. A non-ASCII, spaced user name must arrive intact as qhUserName. A non-ASCII success message must come back as errorMsg in the report. Finally, a pay made before sign-in whose login is cancelled must report "pay -1" before the next pay.